The save-and-share screen does not work as it stands. It refers to an image-loading API and a dialog call by short names whose meaning is unclear, and it sets its title through a helper that may not exist on the base activity. The save button, success view, error view and second progress bar are never looked up, so the success and error states probably touch unset views. The screen should build, load the saved image into the preview with a placeholder colour on error, show the right title, and show the "sticker pack not added" dialog when a pack comes back without an intent.

When the image file exists, the screen builds a request with t.h().l(file) and then calls m, d and g on the result. The shape matches Picasso: get a singleton, load the file, tag it with the activity, set an error drawable of R.color.place_holder_even, and load it into the ImageView. I will use Picasso and RequestCreator by their real names and make the same calls: get(), load(file), tag(this), error(...), into(imageView). The sticker-pack branch calls R1(s(), "sticker_pack_not_added") on the StickerPackDialogFragment. That fragment is an androidx DialogFragment, so the intended call is show(getSupportFragmentManager(), tag). I keep the same tag so any lookup by tag still works.

loadData calls setToolbarTitle with the title or the "save" string. I still need to check whether BaseContentActivity defines that method. The standard Activity.setTitle does the same job, so I will switch to it and keep the fallback to R.string.save unchanged. The bigger behavioural gap is in onCreate. imageView is looked up with findViewById, yet showSuccessState and the related code probably use saveButton, successView, errorView and progressBar2. I will look them up next to imageView, before anything can reach them. I need to confirm that the layout really has save_button, success_view, error_view and progress_bar2, and that the field types match.

A test should open the activity with an existing image path and check that it starts without errors and shows the given title, or "save" when no title is passed. It should then send back a "pack not added" result with a null intent and check that a dialog fragment tagged "sticker_pack_not_added" appears. With a non-null intent, no dialog should appear, and the success state should show in both cases.